The navigation view model keeps the chosen route in a field called `currentStep`. It actually holds the position of the route the user picked in the route list, and a new calculation resets it to zero. The name suggests a turn-by-turn step index, so anyone reading the navigation or line screens, the adapter setup, or the tests can easily misread what it means. The field should be renamed to describe what it holds, and every screen and test that uses it should follow. Behaviour must not change: selection, highlighting and the reset on recalculation should all work as they do now.

Right now `NavigationViewModel.currentStep` is a `MutableLiveData(0)`, and its KDoc already says it is the selected route position in the route list. It is passed into `NaviPathAdapter`. The item click listener sets it to the clicked position. `highlightSelectedRoute` uses it as the index into `routeOverlays.keyAt`, and the route-recalculation path resets it to 0 after clearing the overlays. In `buildNaviPaths` it decides which path's duration goes into `durationText`. None of these uses has anything to do with a navigation step. The name is misleading, and that is all that is wrong. I'll rename it to `selectedRouteIndex`, which says exactly what it holds and matches the wording of the existing comment.

I could add a computed alias and leave the old name in place. But that keeps the confusing name alive and gives two ways to touch the same state, so a clean rename is better. Every reference has to move together. That means this activity, `LineActivity` (which reaches the same view model through `mViewModel` and also passes it to `NaviPathAdapter`), the view model itself including `buildNaviPaths`, and `NavigationTest`. In `highlightSelectedRoute` I'll also rename the local variable and update the comment about the single-overlay case, which currently names `currentStep`. Its point stays the same: with one overlay that route is selected before the null check, so it is chosen even when the value is null. I'll still search the project for stray uses, such as data binding in layouts or the adapter's own parameter name, which probably don't need to change but are worth a look.

The change is purely about naming, so the existing test is the right guard. After a user picks the third route the value is 2, and after a click on `fl_ride` triggers a new calculation it is back to 0. The test's `assertSame` checks on `aMapNavi.naviPath` stay as they are.